BaseRuntimeException breaks when it builds its message. If an error code has no entry in the configured error resource bundle, the exception throws a MissingResourceException instead of falling back to the message passed to its constructor. Arguments that contain "$" or "\" are mangled or cause an error when they are put into "{}" placeholders. Either problem hides the real error, so messages should degrade gracefully and keep argument text exactly as given.

Right now the bundle lookup calls rb.getString on the code's string form, and that throws when the key is absent. As a result, every code in use needs a bundle entry, or the message lookup itself fails. The code after the lookup already treats a null or empty msg as "no bundle message" and carries on to the non-bundle path, which probably uses the constructor message. So the smallest fix is to ask rb.containsKey first and use null when the key is missing. I prefer that to catching MissingResourceException: it is explicit, and it fits the null handling that already exists. The sibling checked exception class has the same lookup, so it should get the same change to keep the two consistent.

The second problem is substitution. Both the bundle path and formatMessage use String.replaceFirst, and that treats the replacement as a regex replacement string. A "$" in an argument is read as a group reference and "\" as an escape, so something like a price or a Windows path breaks. Wrapping each argument in Matcher.quoteReplacement fixes this. The null handling stays as it is: empty text in the bundle path, "null" in formatMessage. Tests should cover a code with no bundle entry, and arguments containing "$1" and backslashes.